Toast calls in the response observers, such as InventoryResponseObserver, pass a bare 0 as the duration, and one dialog observer hides its loading view with a bare 8. These magic numbers hide intent and are easy to misread. Replace them with the named Android constants, keeping behaviour identical.

In InventoryResponseObserver, both success paths call Toast.makeText with the success string from the StatusResponse and a literal 0 for the duration, then finish InventoryDetailsActivity. 0 is the value of Toast.LENGTH_SHORT, so the code works, but a reader has to know that mapping to see that the toast is short rather than long. The same pattern occurs in other observers: budget, task submit, KPI dialog and the AddCardDialog status observer. DialogResponseObserver also calls setVisibility(8) where it means View.GONE.

I'm substituting the named constants in place instead of pulling in a helper or extension. That keeps every call site readable on its own and guarantees the same values. Nothing else in the control flow changes, so the finish, dismiss and back-press calls stay where they are. The main thing to test is that a successful response still shows a short toast and closes the screen. Any remaining raw 0 or 8 literals in the other observers still need a look.